The step-type names for the scripted sequences do not match what those steps actually do. Some are called flag, hide, sounds, frame and zoom. Readers of the script runner and of the script table comments get misled. The names and the comments describing these step types should reflect real behaviour, so the script data can be read and edited with confidence.

The step constants in ScriptRunner carry names that do not fit their handlers. Step 8 is named STEP_HIDE, but the script table uses 0x800 entries as "a rect at column 25, row 22 for 2 s". Step 14 is named STEP_ZOOM, yet the table entry 0xE00 shows a message and fires an event when it is dismissed, so it is a choice. I am renaming 5, 8, 10, 11 and 14 to ANIM, RECT, SEQUENCE, WALK and CHOICE. The numeric values stay as they are, so the script data keeps working unchanged. Renaming is better than only adding comments, because the constants appear in the switch cases and the comments name the steps too.

In GameState, the only thing to fix is the comment on the 0xE00 entry, which says "zoom" where it should say "choice". Comments in ScriptRunner that mention the hide, flag or zoom steps need the same update. I also still need to look for any other references to the old names. Behaviour should not change at all, so a test only needs to confirm that the existing script still runs the same way.